The corner-radius code in our themed views uses opaque local names like r0/r1 and all_radius. This makes it hard to tell which value feeds which corner of the RoundRectShape arrays. I want these locals renamed so each one says which corner or edge it belongs to, with no change in rendering.

In ThemeRectLinearLayout.createBackground, topRadius and bottomRadius are converted to floats as r0 and r1. They are then spread into an eight-element array, r0 four times and r1 four times, which serves as both the outer and inner radii of a RoundRectShape. The comment explains that the top radius covers both top corners and the bottom radius both bottom corners. The names themselves carry none of that, so a reader has to trust the comment or recount array positions. I'll rename them to top and bottom and leave the array layout, the comment and the RectF bounds exactly as they are.

The same problem exists elsewhere. ThemeRectColorView uses r0 to r3 for four corners, which should become tl, tr, br and bl to match the order in its comment. RoundCheckView uses the snake_case all_radius, and since every entry is identical, a short r reads better. Other files may need the same treatment and still need a look. This is purely a rename, so the drawables should render identically. A snapshot or drawable test comparing the radii arrays before and after would confirm nothing shifted.